The Room DAO implementations in app.apilog.wrap route their transactional save and replace work through ViewBindingsKt in app.settings.keys, a UI view-bindings helper. The persistence layer should not depend on view-binding code. These transaction helpers should sit with the database code so the DAO layer stands on its own.

Today CyroNoDaoImpl2's saveNotificationPreferences path opens a transaction with withTransaction. Inside the Function1 it passes the DAO, the unchanged preferences list and the continuation to ViewBindingsKt.saveNotificationPreferences. CyroNoDaoImpl, DriverProfileDaoImpl and VehicleDaoImpl do the same for savePelriLia, saveDriverProfile and replaceAllVehicles. That ViewBindingsKt import is the only reason these DAOs depend on app.settings.keys. ViewBindingsKt also holds UI helpers such as glideManagerForView, which should stay where they are. So I move only the DAO transaction functions into a database-side holder, CommonDaoTransactions, in the same package. The call shape stays the same: DAO, data, continuation.

In each DAO I swap the call target and drop the import, but I keep the withTransaction wrapper and the argument order. The related cleanups also need doing. CommonDatabase_Impl should construct CyroNoDaoImpl2 for the notification preference DAO. VehicleDaoImpl's cursor path should call statement.release(). A test should confirm that saving notification preferences still runs inside one transaction and persists the same rows.